Opening a custom theme preview, tapping the action in the missing-wallpaper guide, or having a theme share fail can crash the launcher settings instead of showing the page, toast or dialog. The theme object passed along these paths is a SettingsData, the same type the share controller now takes and logs with AnalyticsLogger.themeParam. Some handlers still expect other theme types. These flows should treat the theme as SettingsData throughout, so previews load, the wallpaper guide opens, and share errors are logged and shown instead of failing at runtime.

In DispatchRunnable3 several cases unpack an untyped payload or a TaskRunner2 argument and cast it to a concrete theme type. The preview-load case casts its payload to IconSource, then checks for null to show a toast and pop the page. Case 22, the missing-wallpaper guide action, casts its payload to ThemeEntry to build the analytics theme parameter. The share-failure branch handles three situations: the activity is gone, the error is UNKNOWN_WALLPAPER, or it is some other error. Each casts ((TaskRunner2) target).fourthArg to ThemeEntry for logging, and the blocked branch also keeps it as a local ThemeEntry for the dialog.

The cause is a type mismatch. The theme objects that reach these handlers are probably SettingsData. ThemeImportShareController.startShare takes a SettingsData and logs it through AnalyticsLogger.themeParam(settingsData). The share task in DispatchTask2 also reads its theme back as SettingsData. So the casts to ThemeEntry and IconSource would throw a ClassCastException as soon as a real theme comes through. That happens on the main thread, in exactly the places that are meant to report a problem to the user, so a recoverable error turns into a crash.

The fix is to cast to SettingsData at every one of these sites, keeping the logic around each cast as it is. I could add instanceof guards and fall back to empty parameters. But that would hide a wiring error and still log a theme-less event. The producers are meant to hand over SettingsData, so the casts should say that. Converting SettingsData into a ThemeEntry before dispatch would also work, but it adds a conversion that nothing else needs.

On edge cases: a null payload in the preview-load case still casts cleanly to SettingsData, so the existing null check and the toast-and-pop behaviour are unaffected. The local in that case is still called drawables, which is an unclear name for a theme, but renaming it is not needed for the fix. In the blocked-share branch, the entry local becomes SettingsData. Whatever builds the dialog content from it has to accept that type, and I need to look at that code. The error-code lowercasing with Locale.US and the null errorCode fallback to an empty string stay as they are.

Elsewhere, AnalyticsLogger.themeParam has to accept SettingsData. The controller already calls it that way, so that overload probably exists. If an overload taking ThemeEntry becomes unused, I should check before removing it. I also need to confirm that every producer of these payloads passes SettingsData. That means the preview loader (TaskRunner2 kind 9 via DispatchTask2 kind 13), the wallpaper guide's dispatcher, and whatever builds the TaskRunner2 carrying ThemeShareController as firstArg and the theme as fourthArg. If any producer still passes a ThemeEntry, the crash just moves to a different cast.

A test should drive each affected case with a SettingsData: a non-null preview result, a null preview result, case 22, and each of the three share-failure situations. It should assert that no ClassCastException occurs, that the logged events carry the theme parameter built from that SettingsData, and that the UNKNOWN_WALLPAPER path reaches the dialog while other errors show the toast from getErrorMessageRes.